The chat platform DI module still types the Genesys transport SDK with an unclear placeholder name instead of the real Genesys Messenger types, so the DI code around it no longer lines up. The module should use the real SDK types, and must offer the SDK-from-configuration binding its generated factory calls.

Right now `ChatClientPlatformModule.provideGenesysApiService` takes a `SuspendingProvider<jw5>`, an unclear type name. It passes the config as `genesysConfigProvider`, which probably no longer matches the `GenesysMessengerApiService` constructor. The sibling `ChatClientGenesysModule` builds the SDK from `ChatConfig` the same way, with `jw5` and `vm1`. The generated factories use odd types as well: `h27`, `p97`, and null checks like `kr4.p`. `ChatClientPlatformModule_ProvideMessengerTransportSDKFactory` calls `ChatClientPlatformModule.INSTANCE.provideMessengerTransportSDK(configuration)`, and the module does not have that function yet.

I'll switch everything to `MessengerTransportSDK` and `Configuration` from the Genesys transport package. I'll use `configProvider` as the named argument and add `provideMessengerTransportSDK(configuration)`, which just constructs the SDK. The generated factories move to dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Nothing is cached, so each `get()` builds a new SDK, and the casts in `get()` are still checked only at runtime. A test should check two things: that `provideGenesysApiService` wires both providers into `GenesysMessengerApiService`, and that the new provider returns a non-null SDK for a given `Configuration`.